The constructor parameter names used by the rooms screen's dependencies no longer describe what they receive. "authenticationRepository" is handed an auth service, "sessionUser" a session-user cache, and so on. Callers should read accurately, so the rooms view-model factory wiring needs to match the renamed constructor parameters of the repository provider, GetRooms, the session-user use cases and the auth use cases.

The factory provider builds a single roomsRepository through RepositoryProvider.providesRoomsRepository and passes it to both GetRooms and ResetRoomsSubscriptions. It also shares one authService between IsUserAuthenticated and SignIn, and one sessionUser between GetSessionUser and SetSessionUser. Every call except provideRoomsInfoDao(context) uses named arguments. The parameter names on the receiving side are being changed elsewhere: userRoomsService becomes directUserRoomsService, getGroupDataDelegate becomes getGroupData, sessionUser becomes sessionUserCache, and authenticationRepository becomes authenticationService. Named arguments fail to compile once the names diverge, so this call site has to follow.

I only update the argument labels here. The local variables keep their names, and the sharing of instances that the comments describe stays exactly as it is. Switching to positional arguments would also compile, but it would lose the clarity the rename is meant to give, so I keep the named style. Other call sites of these constructors probably need the same update and still need a look. No behaviour changes, so compiling the module and running the existing factory or view-model tests is enough. A test could confirm that GetRooms and ResetRoomsSubscriptions still share one repository instance.